The security policy file is sometimes loaded incompletely. When the input stream reports fewer bytes available than it really holds, or returns data over several reads, the policy is built from truncated bytes. Separately, when two alias entries sit next to each other in the API name list, the second one is not expanded. The policy should load in full, and every alias should expand.

Right now, loading sizes a byte array from is.available() and fills it with a single is.read(raw). Neither call promises the whole stream. available() is only an estimate, and read may return fewer bytes than asked for. So SecurityPolicy can be built from a short or partly empty buffer. I'll read in a loop into a ByteArrayOutputStream, using a 512-byte buffer, until read returns -1. Then I close the stream and pass toByteArray() to the constructor. That avoids trusting available() at all, and it handles an empty file too.

In the alias expansion loop, apiNames.removeElementAt(i) shifts the next element down into slot i. The loop then advances past it. The expanded names go on the end of the vector, so they get visited later anyway, but a neighbouring alias does not. Decrementing i after the removal rechecks that slot. Tests should cover a stream that hands out data in small pieces, and two adjacent aliases that both expand.